On tablets, choosing "join channel" from the new-chat options should open the public channel page as a dialog over the current screen, the same way the add-contacts page does. At the moment the jump service cannot get the tablet dialog helper, so the page is probably not shown as a dialog on tablets. Tablet users should stay on the current screen.

The jump service probably asks ServiceLocator.createRoutedService for IMNewChatOptionHelper, the class that shows the new-chat pages as dialogs on tablets. That lookup can fail in two ways. First, the helper has no route, so the route table has no entry that maps to it. Second, createRoutedService loops over the route classes and only accepts a class when `service != clazz && service.isAssignableFrom(clazz)`. Asking for a concrete class by its own type is therefore always refused. I think the jump service then has nothing to show the dialog with on a tablet, and it probably falls back to another path.

I will fix both problems rather than have the jump service build the helper directly, because the router is how the jump service gets its collaborators. I will give the helper a @ZmRoute annotation with path "/zmsg/IMNewChatOptionHelper" in the "videobox" group. I will add a matching RouteTable entry pointing to us.zoom.zimmsg.utils.IMNewChatOptionHelper. I will also drop the `service != clazz` condition, so an exact match counts as assignable. That last change widens createRoutedService for every caller that asks for a concrete routed class, and those callers still need a look. The test runs under a tablet-sized qualifier, `sw800dp-w800dp-h1280dp`. It calls jumpToJoinChannel with a ZMDialogFragment caller and idles the main looper. It then checks that no activity was started and that a fragment tagged with MMJoinPublicGroupFragment's class name is in the host's supportFragmentManager.